On the statistics screen, if the calls reply arrives first and the user then changes the period spinner before the messages and appointments arrive, the charts do not end up drawn correctly. They should wait for all three data sets, and after they all arrive every chart should appear.

Today the fragment handles the case where `setDetails` (the calls reply) lands before the messages and appointments. It holds off on the line chart until the others arrive. The gap is a spinner change, through `onItemSelected`, that happens in that window. It probably triggers a redraw or a new load. That redraw may draw the calls chart early with incomplete data, or reset the pending state so the later replies never complete the picture. I still need to look at how `onItemSelected` and the reply callbacks share the "what has arrived" bookkeeping. The fix belongs in the fragment, not in the test.

The fix should make a period change either keep waiting for the outstanding replies or restart the wait cleanly, never render partial charts. I'll extend `callsReplyFirstWaitsForTheOthers` to fire `onItemSelected(null, null, 1, 0)` right after `setDetails`. Passing null for the parent and view means the handler must not touch them. The test then asserts that `line_chart` is still absent. It also checks that once everything arrives, both `line_chart` and `line_chart_messages` are present.